Cancelling the Bluetooth scale connection does not reliably stop its worker thread. A thread blocked on the socket stays stuck. Separately, if the scale sends data without the expected terminator, the read buffer fills and stops producing weights. Cancel should end the thread promptly, and a full, unterminated buffer should not stall reading.

Right now `cancel()` in ConnectThread only clears `mHandler` and sets `loop` to false. Neither field is volatile, so the running thread may never see the write. Even if it does, a thread blocked in connect or in a read on the socket's input stream never gets back to check `loop`. I'll make `loop` and `mmSocket` volatile. Then in `cancel()` I copy the socket reference into a local, null-check it, and close it, catching any exception. Closing the socket probably makes the blocked call throw, so the thread can exit. That works better than relying on interrupt, which doesn't unblock Bluetooth socket I/O.

In the read loop, bytes gather in `temp` and `len` only resets when a terminator completes a weight. If `len` reaches `temp.length` without a terminator, there's no room left. So I reset `len` and `weightByteBeginPos` to zero and drop that garbage. A test should check that cancel during a blocked read ends the thread, and that an oversized run of bytes with no terminator still leaves later weights parsed.